The word list screen's presenter only offers a generic select/clear/reset/load model. It cannot open the favourites, switch the translation direction, react when the user's purchases change, or open a subtopic's phrase list. The screen needs these actions to support favourites and two-way translation.

Right now WordListPresenter exposes clear, isShown, select, hasSelection, reset, load and a topics() function. That is a bare selection model. The screen has to infer navigation from selection state and then drive the rest itself. It has no way to ask whether favourites are available, flip the language direction, open the favourites, or be told that the purchased SKUs changed. Rather than add these beside the old calls, I replace the selection calls with intent-style actions. selectSubtopic takes a PhraseIndex and returns a Boolean, probably whether the subtopic was taken. openPhraseList opens the phrases for an index. topics becomes a read-only property.

I keep the note that queries and selection are keyed by PhraseIndex and not by Phrase, because the new index-taking calls still follow it. Every implementation of the interface and every caller of the removed methods has to move over. That includes whatever calls load, reset or topics(), and those still need a look. A test on an implementation should pin down three things: what selectSubtopic returns for a valid index, that toggleLanguageDirection flips the direction, and that isFavoriteEnabled reflects the state after onSkusChanged.